In ServerListAdapter, onCreateViewHolder sizes each row with bare -1 and -2 in the RecyclerView.LayoutParams constructor. Readers have to know these mean match-parent width and wrap-content height. The sizing should be readable at a glance and match the other list adapters, without any change to how rows are laid out.

In onCreateViewHolder, ServerListAdapter inflates item_server_smart for viewType 0 and item_server_list for everything else. Both then call setLayoutParams with new RecyclerView.LayoutParams(-1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so each row fills the width and is as tall as its content. Nothing in this file says so. One of the other adapters, AdListAdapter, needed a comment to explain the same two numbers.

I'll replace the literals with the named ViewGroup.LayoutParams constants in both branches. Since the values are identical, rendering doesn't change. I'm also making the same swap in LanguageAdapter, AppSelectorAdapter, AdListAdapter and ServerGroupAdapter, and dropping AdListAdapter's explanatory comment. A shared helper in BaseRecyclerAdapter would remove the duplication, but it's a bigger move than this readability fix needs. ViewGroup is already imported here because it is the parent parameter type. No new test is needed; existing layout behaviour should stay exactly the same.